Screens that use LoadDataLayout set its state with bare integers: 10, 11, 12 and 13. A reader has to remember or look up what each number means, and some call sites carry Chinese comments just to explain them. Every call site should instead name the state it means (loading, success, empty, error). This makes the code readable and prevents a wrong state from slipping in.

In SystemMessagesFragment, init, the reload listener and the reset path each call loadDataLayout.setStatus(10) before fetching. showLoadError sets 13 when the adapter is empty and 11 otherwise. RankPageActivity, PHBFragment, PopularityRankingActivity and PointFragment use the same numbers, and all but PopularityRankingActivity also use 12 for empty results. Nothing is broken. The numbers are just opaque, which is why some call sites need comments like 加载中 or 出错.

I'll replace each literal with the matching named constant on LoadDataLayout: LOADING for 10, SUCCESS for 11, EMPTY for 12 and ERROR for 13. Behaviour should stay identical, so those constants must hold exactly these values. That still needs a check in LoadDataLayout, because if they are missing or differ, every screen changes state wrongly. Only setStatus arguments change. The adapter handling and the empty-list checks stay as they are.

Other screens probably use the same literals. I'll grep for setStatus( with numeric arguments so that none are missed. A test only needs to confirm that the four constants equal 10 to 13.